The grouping model for balloon layouts still hands out plain node lists and plain nodes. The layout code that uses it now works with the richer node and node-list types, so callers have to convert or cast. Callers also have no direct way to ask three things: whether grouping applies to a graph at all, whether a grouped graph is in fact flat (no node sits inside a group), and whether a node is an inner node. The model should answer these directly and return the types its callers work with.

Right now `getChildren` wraps `childList(group).nodes()` in a new `NodeList`. `getDescendants` fills a `NodeList` by walking it while appending each node's children, so children come before their own children. `getParent` reads the `PARENT_KEY` provider and casts the value to `Node`, or returns null when there is no provider. Callers such as the node orderer now import `Node2` and `NodeList2`, so these return types no longer fit. I will switch the three methods to `NodeList2` and `Node2` and keep their logic as it is.

The cast in `getParent` to `Node2` only holds if every value stored under `PARENT_KEY` is a `Node2`. Graph creation probably yields `Node2`, but I still need to check who fills that map. I also need to confirm that `NodeList2` offers the constructor from a cursor, `addAll` and `nodes()` that the current code relies on.

For the static queries, "applies" just means a parent provider exists, so it delegates to `isGrouped`. Flatness is a different question: a graph can carry a parent map in which every entry is null. `isFlat` therefore returns true when the map is missing, and also when it is present but has no non-null parent. It returns false as soon as one node has a parent. `isInner` is simply `hasChildren` under the name callers expect.

Tests should pin down `isFlat` in all three cases (no map, all-null map, one parented node), check that `getDescendants` keeps children before grandchildren, and check that `getParent` returns null without a provider.